The drave-tor repository types its charge-adviser payload and its update result as nullable (ChargeDraveTorModel? and Any?). The remote data source, which now goes through this repository, promises non-null payload types. The repository contract should carry non-null payloads so that layer type-checks.

Today RetrofitDraveTorRepository and its DraveTorRepository interface declare getChargeDraveTor as returning ApiModel<ChargeDraveTorModel?> and updateDraveTor as returning ApiModel<Any?>. DraveTorRemoteDataSourceImpl now depends on DraveTorRepository, and its getChargeDraveTor returns ApiModel<ChargeDraveTorModel>. The nullable type parameter therefore does not fit its override. ApiModel already has a separate error field, so a missing result can be reported there and the payload type does not need to be nullable as well. I drop the question marks in both the interface and the Retrofit implementation. I do not wrap or cast at the data-source layer, because that would only hide the mismatch.

The retrofit interface's getChargeDraveTor, updateDraveTor and updateBillDraveTor still need a check: their declared return types have to match the non-null versions. The interface comment that says the payload is nullable will become wrong and should be revisited. A compile-level check of the data source override, plus a test that a charge response's data passes through unchanged, would pin this down.